The debug resolution command still shows its error toast through the old toast utility and, on bad input, calls the main activity's old "reset" method for the home page size. Both have been replaced in the app. The command should use the current helpers so it keeps compiling and behaves the same.

ApplyResolutionInput takes the list of string arguments and tries to apply a resolution. Any exception, such as non-numeric or missing entries, is caught. The catch shows "请检查输入是否合法" through ToastUtil on the top activity from TopActivityHolder, then casts that activity to MiHoYoCloudMainActivity and calls resetHomePageSize. The toast code now lives in app.startup.ToastHelper, and the activity exposes updateHomePageSize as the way to bring the home page size back. So I switch the import and both calls in the catch block. I am not adding a fallback to the old names, because keeping two paths would only hide drift.

I still need to check that ToastHelper.show takes the same (activity, text) arguments. I also need to check that updateHomePageSize takes no arguments and returns the home page to its default size, not some other value. The unchecked cast stays as it is: if the top activity is something other than MiHoYoCloudMainActivity, it will still throw.

A test should pin down two things for a bad input like a non-numeric entry. The toast should appear, and updateHomePageSize should be called on the main activity.